In RTest, the loop that checks each resource id computes the id's type byte, `(id >> 16) & 0xff`, once when recording it and again when comparing it. Compute it once so the check reads clearly and its two uses cannot drift apart.

For each field of an R inner class, the test reads the int id and asserts that the top byte is 0x7f. If typeByte is still null, it records `(id >> 16) & 0xff` as the class's type byte and asserts that no other class has claimed that byte in typeOfTypeByte. It then asserts that this id's byte equals typeByte, computing the same expression again. The duplication is harmless today, but if someone later changes how the byte is extracted in one place and not the other, the test compares two different things without any sign of it.

I'll pull the expression into a local int, idTypeByte, and use it both to set typeByte and in the assertEquals. Behaviour stays the same. typeByte is still a boxed Integer that starts null, the cast to int in the comparison stays, and the messages and the nameOfId repeat check are unchanged. The first field of each class still compares against itself and passes trivially. Nothing else needs to change, and the existing assertions remain the test.